The weather tab shows the location chip, current conditions, alerts, the forecast, air quality and stories, but there is no radar at all. The screen's own description says radar is not part of this build, and the host passes an `onRadarClick` that does nothing. Users expect to see a radar preview below the forecast and to open the full interactive radar for the place they are looking at. Tapping the preview, or its play button, should open the interactive radar centred on the selected place. Without that, the radar feature built elsewhere cannot be reached.

Right now `WeatherScreenContent` lays out its sections as items in a lazy list: the forecast overview with `isTablet = false` and a top padding of `AppSpacing.contentPadding`, then air quality only when `airQualityState` is a `UiState.Success`. The composable already receives an `onRadarClick` callback that takes a location key, but nothing in the body calls it. The KDoc also says radar is excluded. So the navigation hook exists and only the entry point on the screen is missing.

I'll add an item right after the forecast that shows the design system's `RadarThumbnail` in a full-width, padded box with a fixed 16:9 `aspectRatio`, so it keeps a steady height. `RadarPlayButton` sits at the bottom start with `itemSpacing` padding. The whole box is clickable, and both the box and the button call one `openRadar` lambda, so the two paths cannot drift apart. That lambda passes `locationUiModel?.selectedLocation?.id.orEmpty()` to `onRadarClick`. When no place is selected yet, it sends an empty string rather than skipping the call. That matches the new route, whose `locationKey` argument defaults to "". Presumably the radar screen then falls back to its own location, though I should confirm how `InteractiveRadarScreen` treats an empty key. On the host side, `onRadarClick` navigates to "weather/radar?locationKey=…" with the key passed through `Uri.encode`, so ids with reserved characters survive the trip. I'll also update the KDoc to say the radar preview opens the interactive radar.

Tests should pin three things. A tap on the thumbnail and a tap on the play button each call `onRadarClick` exactly once with the selected location's id. With no selected location, the call gets an empty string. The radar item sits after the forecast and before air quality. A navigation test could also confirm that the encoded key arrives decoded in `InteractiveRadarScreen`.